The purchase entry point in the pro activities package has been renamed and reshaped into an extension on the launching activity. The onboarding switch action still calls the old top-level function, so it no longer compiles. It needs to start the pro purchase flow through the updated API.

In SwitchAction, the branch for the onboarding case casts target to OnboardingActivity and builds an OnboardingFlowLambda with ProType.Onboarding. It then calls startProPurchase as a top-level function, passing the activity, the type, activity.proPurchaseLauncher and the callback. That function is being replaced by startPurchaseFlow, which takes the activity as its receiver. The call site has to follow: import the new name and invoke it on activity with the remaining three arguments in the same order. The branch still ends with Unit, so the returned lambda result does not change.

I keep the adapter shape rather than rework how SwitchAction dispatches by switchId. Other callers of the old function elsewhere probably need the same update and are worth a search. A test should confirm that triggering the onboarding switch starts a purchase with ProType.Onboarding through proPurchaseLauncher and the onboarding callback.